The test helpers can push an activity to the background or close it, but they cannot reproduce a system dialog appearing over a screen. One example is the camera permission prompt the reports screens ask for. Tests need a way to pause a screen, let pending main-thread work run while it is paused until some condition holds, and then bring the screen back. Without this, behaviour during that interruption goes untested.

In Reports, the `open` list holds the controllers of screens the test started. `stop` finds the controller whose activity matches and pauses then stops it, which is what starting another screen on top does. A permission dialog is different. The activity is only paused, not stopped, and work queued on the main looper keeps running while the dialog is up. The user answers at some point and the activity resumes. Nothing in the helpers covers that window, so the question is what happens to work that finishes while a reports screen is paused.

I'll add an `interrupt` helper. It pauses the matching controller, then steps the main looper one task at a time with `runOneTask` until the caller's condition is true, and then resumes. I prefer stepping one task at a time over idling the whole looper, because the test then decides exactly when the dialog is answered. A guard fails with "not reached" after a bounded number of tasks, so a condition that never becomes true cannot spin forever. If the activity was never opened, `first` throws, the same as in `stop`. A test should check that work finishing while the screen is paused is handled correctly once the screen resumes.